The view-binding code refers to view IDs through `R.id_2` instead of the standard `R.id`. This appears in the injector for `ViewMixedType` and in many other activities, fragments and custom views. The layouts declare their IDs as normal resources, so these references should point at the regular generated `R.id` class. Otherwise the bindings don't line up with the project's resource IDs and the app won't build cleanly.

At present `ViewMixedType$$ViewInjector.inject` calls `finder.findRequiredView` with `R.id_2.txt_view_question_num`, `R.id_2.txt_view_question_is_necessary`, `R.id_2.txt_view_question_title`, `R.id_2.edit_input_text`, `R.id_2.edit_input_number` and `R.id_2.txt_select_date`. It then casts each result into the matching field on the target. The nested `id_2` class is an unclear name, and the standard Android resource class for view IDs is `R.id`. The fix is to point every lookup at `R.id.<same name>`. The resource names, field names, casts and the descriptive "field '...'" strings all stay exactly as they are.

This injector has to agree with the `@InjectView` annotations in `ViewMixedType` itself, so those annotations change the same way. So does the `case R.id_2.txt_select_date` branch in its `onClick`, since a switch case needs a constant from the real ID class. The same renaming applies to `ViewDropDownSelect` and its injector. It also applies to the injectors for `PromotersActivity`, `WorkBenchBrandFragment`, `AnnoundetailActivity`, `WorkBenchWiseShopActivity`, `WillExpireSkuEditActivity` and `StockOutQueryActivity`, plus probably more files, so I'll search the whole project for `id_2`. Renaming `id_2` everywhere is simpler than keeping some alias class in sync. A check should confirm that the project compiles and that each bound field is non-null after inflation, especially that tapping `txtDate` still opens the date dialog.